The two loops in MainScene that walk the physics world's bodies, one syncing units with their bodies each step and one tearing the world down, both name the current body with the single letter `b`. These loops are central to how units and Box2D bodies stay in step. The terse name makes them harder to read and review, especially next to descriptive names like `userData` and `unit`. I want the loop variable renamed to something self-explanatory, with no change in behaviour.

Both loops get an iterator from `Util.bodiesOf(mPhysicsWorld)` and take each element into a local `Body b`. The update loop reads `b.getUserData()` and, for a `Unit`, does one of two things. It teleports the body to the sprite centre with `b.setTransform(...)`, keeping `b.getAngle()`. Otherwise it feeds `b.getPosition()` into `unit.updatePosition`. The teardown loop clears user data on `b` and calls `mPhysicsWorld.destroyBody(b)` before the world is disposed. Nothing is wrong functionally. The issue is that `b` says nothing at a glance, and these loops sit next to comments that talk about "the body".

I'll rename the local to `body` in both loops. That matches how the comments already refer to it and reads naturally beside `userData` and `unit`. I considered something more specific like `physBody`. I'm choosing plain `body` because the type is already `Body` and the surrounding code uses short descriptive names. The variable is local to each loop, so no other code is affected. The one check I need is that `body` doesn't shadow a field or another local in those methods. I should confirm that in the class before renaming.

This is a pure rename, so every use of the old name inside each loop has to switch over: `getUserData`, `setTransform`, `getAngle`, `getPosition`, `setUserData` and `destroyBody`. Otherwise it won't compile. No new tests are needed. Any existing behaviour around syncing positions and destroying bodies should pass unchanged, and a successful build is the main confirmation.